The home screen has two problems. Its content, state and network observers are tied to the fragment itself rather than to its view. After the view is torn down and rebuilt, they can keep updating a stale view or register twice. Separately, when a refresh returns an empty result, the pull-to-refresh spinner keeps spinning. Every outcome should stop the spinner, and observers should end with the view.

In bindViewModel, the observers for content, state and networkState are registered with the fragment as owner. Only the banner observer uses viewLifecycleOwner. A fragment can outlive its view, for example on the back stack. When that happens, onCreateView runs again and bindViewModel adds a fresh set of observers while the old ones are still active. Those old observers keep writing into views that were already destroyed. Switching all three to viewLifecycleOwner matches the banner observer and fixes both issues. Moving bindViewModel elsewhere would not help, because the owner is the actual problem. ProfileFragment registers its observers the same way, so I'm applying the same fix there.

In showState, Error and Data both set refresh.isRefreshing to false, but Empty only calls stateful.showEmpty(). A pull-to-refresh that comes back empty therefore leaves the spinner running. I'm giving Empty the same reset and updating the comment to say so. Tests should check two things. First, a refresh that ends in Empty stops the spinner. Second, after the view is recreated, a single emission triggers only one showContent call.